Two problems in the sub-folder edit dialog. If no tag name is chosen in the tag-name combo, the dialog fails on an invalid list index. When saving a new folder level, anomalies reported by the folder update are ignored. As a result, the new level stays in the local tag list and the dialog closes as if the save had worked. The dialog should do nothing when no tag is selected. When the save reports anomalies, it should undo the new level and keep the dialog open.

Today the tag-name handler takes `selectTagNameCombo.getSelectionIndex()` and passes it straight into `getTagList().get(...)`. When the combo has no selection that index is negative, and the lookup throws. The only sensible response is to leave the current state alone, so I store the index first and return early when it is below zero. Nothing is set yet at that point, so nothing needs to be reset. I can't clamp it to zero, because that would silently pick a tag the user never chose.

In the save path, `updateFolder` gets a fresh throwaway anomaly list, so errors are never inspected. By then `folderTag` has already been added to `folder.getTagList()`. I'll pass a named list and check it with the existing `error(...)` helper. On anomalies I remove `folderTag` again and return false so the dialog stays open. I'm assuming `error` reports the anomalies to the user, but that still needs a look. A null result with no anomalies keeps its current meaning: the local list stays as changed. Tests should cover three cases: no selection, a save with anomalies (tag removed, false returned), and a clean null return (tag kept).